The referral list view model loads referrals through its own private helper instead of the existing start-loading coroutine. That coroutine also depends on a project-local result helper and reads the repository field directly. One loading path should serve both the initial load and each LoadReferrals event, built on the standard result check.

Today the view model's StartLoadingEffect sets listState.loading to true and calls the repository. It writes the items, using EmptyValues.EMPTY_LIST when the data is not a list, ignores any exception, and clears loading in a finally block. Meanwhile StartLoadingCoroutine already sets loading and routes successes to FetchReferralsCoroutine and errors to ReferralErrorCoroutine, but nothing runs it. I want init and the LoadReferrals collector to launch StartLoadingCoroutine with the view model and a null continuation, and to drop the inline helper along with its unused imports. I am not keeping both paths, because two versions of the same load would drift apart.

For this to work from the Java side, the coroutines should call kotlin.ResultKt.throwOnFailure rather than ResultSupport. StartLoadingCoroutine must also go through getRepository(), since repository is a Kotlin val property. The catch is failure handling: FetchReferralsCoroutine clears loading on a response. I still need to check that ReferralErrorCoroutine also resets loading and leaves the items untouched. A test should cover both the success and error cases and the repeated-event case.